Several Robolectric test classes for the main screen each carry their own private copies of the same small helpers: picking a main-menu item, typing text into the latest dialog and confirming it, and reading the latest dialog's or action bar's title. The copies have already drifted; some wait after a menu pick and some do not. I want the PGN tests, and the setup, ads and play tests, to share one set of these helpers alongside the existing screen driver. Then every test drives the app the same way and a timing fix lands once. Test assertions should stay as they are.

Right now PgnTest defines a private `menu(id)` that calls `a.onOptionsItemSelected(RoboMenuItem(id))` and returns straight away. It also has an `enter(text)` that fills the `EditText` of `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and calls `Screen.idle()`, and a `title()` that reads the latest dialog's shadow title. SetupTest has its own `menu(a, id)`, which idles 200 after the pick, and an `enter(a, text)` that idles 200 after the click. AdsTest repeats `menu` and `dialogTitle`. PlayTest has `dialogTitle` and an action-bar `title(a)`. These all do the same job in slightly different ways, which is the actual problem. A test that passes in one class can behave differently when someone copies it into another.

The project already has the `Screen` object, which "drives MainActivity as a user does". It owns `launch`, `move`, `idle`, `cell` and `boardFen`, so that is the natural home for these helpers. The other option would be a base test class. But the helpers need no per-class state beyond the activity, and every test already calls `Screen`. Functions that take the `MainActivity` explicitly fit better than inheritance. So `Screen` gets `menu(a, id)`, `enter(text)`, `dialogTitle()` and `title(a)`, plus the AlertDialog, EditText, RoboMenuItem and ShadowAlertDialog imports. In PgnTest, `buy()`, `importPgn`, and every `menu`/`enter`/`title()` call switch to these.

I have to choose one timing for the shared `menu`. I am taking SetupTest's and AdsTest's version, which idles 200 after the pick, so PgnTest's menu picks now let the looper run where they did not before. I think that is harmless and probably more realistic. After `action_my_games` or `action_puzzle` the started intent stays queued on the shadow activity, so `myGames()` and `nextStartedActivity` should still find it. After `action_remove_ads` the purchase toast or dialog is simply already settled. Opening the import or rename dialog and then calling `enter` should also be fine, because `getLatestAlertDialog` still returns the dialog the menu opened.

The shared `enter` keeps PgnTest's form and calls `idle()` with no argument. SetupTest's copy idled 200, so its FEN, locale and rename checks now rely on the default idle length. I still need to look at what that default is and make sure it is long enough for a locale switch to recreate the configuration and for the rename to reach the database before `readLast()`.

Beyond PgnTest, SetupTest drops its `menu` and `enter`, AdsTest drops `menu` and `dialogTitle`, and PlayTest drops `title` and `dialogTitle`. Each call site moves to `Screen`. AdsTest's import step fills its dialog inline and is left as it is; folding it in is optional. Once the private helpers are gone, imports such as `RoboMenuItem`, `EditText` and possibly `ShadowAlertDialog` may become unused in those classes. Each needs a check, since some tests still use `ShadowAlertDialog` directly to press new-game buttons. While I am in `Screen`, other repeated cell checks, such as whether a cell shows the hint's pink on top, can move there too.

Since this is a pure test refactor, the tests themselves are the check. Every existing assertion should still hold with no change to expected values. That covers the buy-prompt dialog titles for PGN export and import, the rename keeping the old name on empty input, the newest-first My Games list, FEN entry refusing bad text and switching locale, and the action-bar side-to-move text. If any of them start failing, it most likely points at the new idle after a menu pick or the changed idle after `enter`. I would then fix the timing inside the shared helper rather than reintroduce a local copy.